The permission helper that requests runtime permissions, the draw-over-apps setting and screen-capture consent can hardly be read or maintained. Its launcher fields, registration calls, launch calls and the two custom result contracts all use short, meaningless names, so it is hard to tell which library calls they are or whether the overrides are correct. I want this class to use the standard, readable Activity Result API names throughout. Behaviour must not change: same callbacks, same intents, same results, and the same API-level guard for the overlay request.

Right now the helper holds four launchers whose type is an opaque generic called c_2. They are registered through a method called X on activityResultRegistry and fired with a two-argument method called a, always passing null as the second argument. The two nested contracts, OverlayPermissionContract and MediaProjectionContract, extend a base class named a and override methods named a and c. From how they are used, these are the result launcher, its registration call, its launch call and the contract's createIntent and parseResult. None of that shows in the names, so a reader has to work it out from the bodies. The single-permission and multiple-permissions contracts are also just d_2 and c_2 under a package prefix, which hides that they are the stock RequestPermission and RequestMultiplePermissions contracts.

The fix is to write every one of these in the library's real vocabulary. The fields become ActivityResultLauncher of String, String[] or Void. Registration goes through registerForActivityResult. The calls to a(x, null) become launch(x), and the contract overrides become createIntent and parseResult. I considered keeping the short names and adding explanatory comments, but comments would drift, and the overrides would still not say which framework method they fulfil. I use fully qualified androidx names in this file rather than new imports. That keeps the import section untouched and makes each reference stand on its own. It is wordy, and tidying it into imports can come later.

Behaviour has to hold exactly. launch with one argument probably just forwards null options, as the old two-argument calls did, but I should confirm that against the library before relying on it. One PermissionResultCallback instance still serves both the permission launcher and the overlay launcher, so requestPermission and requestDrawOverlay still overwrite each other's pending permissionCallback, as the existing comment says. The overlay launcher is still registered only when SDK_INT is at least M. Below that, requestDrawOverlay still calls launch on a null field and throws, and I am not changing that here. In OverlayPermissionContract, createIntent builds the package URI from the method's context, while parseResult ignores resultCode and intent and reads Settings.canDrawOverlays from the field context. Both stay as they are. MediaProjectionContract stays a stateless INSTANCE and still wraps both resultCode and intent into MediaProjectionResponse.

The override rename is the part most likely to break quietly. If the base class has createIntent and parseResult as abstract methods, any subclass still using a or c fails to compile. So every contract in the project has to be renamed together. MediaSliderIntentFactory is one of them, and its parseResult reads the deletedMedia extra. The same goes for fields typed as c_2 elsewhere, such as the pick-media launcher in CapturedMediaFragment. That fragment and WatermarkSettingsFragment also override lifecycle methods under opaque names like C1, E1, L1, P1, O1 and p2. Those need their real names, onCreateView, onDestroyView, onPause, onResume, onRequestPermissionsResult and onCreatePreferences, or the overrides stop matching. Comments that mention those names need the same update, and the o.a.a logging calls become Timber.v.

I still need to check the rest of the project for other contract subclasses or launcher uses I have not found. A build is the quickest way to catch any that were missed.

Tests should pin down the observable contract behaviour. OverlayPermissionContract.createIntent should return an ACTION_MANAGE_OVERLAY_PERMISSION intent whose data is the package URI for the given context. Its parseResult should return the current canDrawOverlays value whatever resultCode is passed. MediaProjectionContract.parseResult should keep both resultCode and the intent. At the integration level, each request method should fire the matching launcher and deliver its result to the right listener. requestDrawOverlay should keep working on API 23 and above.